The health calendar code in HealthTipsActivity is hard to follow because of its local variable names. The per-day calendar entries are all called `bean1`, which sits right next to the month-level `bean`. The month-loading flags are called `isBefore1`, `isAfter1` and `isAfter12`, and these names do not say which range they test.

I want these locals renamed so the calendar-building and month-loading logic reads clearly. The app's behaviour, its log output and the requests it sends must stay exactly the same. The goal is only to make later fixes to this logic less error-prone.

The method that builds a month's calendar cells works through several separate loops. One turns the server's day list into day numbers. One fills every day of the month, keeping the server's icon or falling back to "4". One prepends `weekStartIndex` blank cells with icon "5". A fallback path fills a month with blanks and then "4" days. Every one of these loops declares its entry object as `bean1`. The enclosing code also works with a month-level `bean` that receives `setDayHealthStateList(data)`, so `bean` and `bean1` read as if they were related levels of the same thing. They are really a month and a day. I want each of these per-day locals called `dayBean`, so the level of each object is obvious at a glance.

The loading logic further down has the same problem. `isBefore1` holds the result of `DateUtil.isMonthBeforeOrEqual(historyDateStart, before1Month1)`, which is the check for whether wearing started on or before the previous month. I'll name it `isBeforeOneMonth`. `isAfter1` holds `DateUtil.isMonthBefore(today, after3Month)`, and the request goes out only when it is false, so the "1" in the name is actively misleading. It is about the three-month range, and `threeMonthsAhead` says that. `isAfter12` is the fallback test against `after1Month2` for a single month, so `oneMonthAhead` fits it. I'm deliberately keeping the boolean polarity and the `!` checks exactly as they are. Inverting a flag to make a name read better would change the conditions, and this is meant to be a pure rename.

I considered going further, for example pulling the repeated blank-cell construction into a helper or replacing the `itemList`/index-matching loop. That would touch behaviour that has subtle properties. `data.add(i, ...)` acts as an append because `data` grows by one each pass. When a day appears twice, the first match wins. Substring parsing from index 8 can throw on short or non-numeric strings. I'd rather not risk altering any of that in a readability change. Those properties stay as they are, and restructuring can be a separate piece of work.

Scoping needs attention. Every `dayBean` is declared inside its own loop body or for-each header, so the declarations don't clash with each other. Each new name also replaces a name used only inside that local scope. I still need to confirm that nothing in the enclosing methods is already called `dayBean`, `isBeforeOneMonth`, `threeMonthsAhead` or `oneMonthAhead`, or Java will reject the shadowing. The log calls that print these flags keep their Chinese message text unchanged and only reference the new variable, so log output stays byte-for-byte the same.

Nothing else should need to change. These are method locals, so no other class can refer to them, and the bean's setters and the `DateUtil` calls are used exactly as before. A compile plus a quick search of the method for any leftover `bean1` or `isAfter` references should be enough to confirm the rename is complete.

For tests, the point is to pin down that behaviour is identical. The calendar builder should still produce `weekStartIndex` leading cells with icon "5" and empty date strings, then one cell per day. Days the server returned should keep their icon, with the first match winning when a day is duplicated, and all other days should get "4". The fallback path should still put the blanks first and then all days at "4". On the loading side, the previous-month request should fire only when `isMonthBeforeOrEqual` holds. The three-month request should be tried first, with a one-month fallback after it, each setting `endDate` to the last day of the range it requests.